Only the chat voice test prepares the voice stack (speech recognition, audio and a fake media player) before it runs. Any other job test that touches voice starts without it and fails or behaves unlike the real app. Every job test should begin with the voice stack ready, as it is when the apps start, as well as signed in as a guest.

Today the shared `signInAsGuest` setup in `JobTest` only does a guest login through `QiWuService` when no one is logged in. The voice preparation lives inline in `ChatJobTest.aVoiceTurnShowsTheNpcAnswer`. That test installs a `ShadowMediaPlayer` media info provider returning `MediaInfo(200, 0)`, so playback has a duration. Then, if `ActionManager` does not yet contain the "ASR" ability, it inits `ActionManager` with the application and inits `AudioProvider`. Every future voice job test would have to copy those lines, so I am moving them into the base setup. It runs before the login, and `ChatJobTest` drops its copy and its now unused imports.

I am also making the app's `Application` start the voice stack at launch, so one might expect tests to rely on that alone. Whether that startup actually runs under the Robolectric test application still needs a look. The "ASR" guard covers both cases: it initialises the singletons once per process and skips the work if they are already up. It also avoids a double init across tests, since the singletons outlive each test. The media info provider is different. It is set on every run because Robolectric probably resets shadow state between tests. A test should pin down that the chat voice turn still shows the NPC answer, and that later tests in the same run neither re-initialise the stack nor lose the media info.